When a city search, the popular-locations lookup, the FAQ content request or the privacy or conditions request fails, the caller is never told. The request managers take a callback, but on a failed request nothing reaches it. Screens that wait on these calls can therefore hang in a loading state or show nothing, with no chance to show an error or retry. Each of these five calls should report a failed request to its callback as a failure and pass the status code along, the same way a successful response is already reported.

In CitiesRequestManager, FAQRequestManager and PrivacyRequestManager, every request hands an inner listener to the network layer. Its success branch forwards the result to the caller's SimpleNetCallback through onSuccess, but its onFailure(String message, int status) body is empty. Some of these listeners even carry a comment saying failures are ignored or dropped. So a refused or errored request simply vanishes, and the caller's callback is never invoked. That is why screens hang rather than react.

The fix belongs at the point where the failure already arrives. Each empty onFailure should call callback.onFailure(null, message, status). There is no failure body to pass on at this layer, so the first argument is null, while the message and status are kept. That makes five methods: getCitySearchResults and getPopularLocations in CitiesRequestManager, getFAQContent in FAQRequestManager, and getPrivacy and getConditions in PrivacyRequestManager. The stale comments that describe the old dropping behaviour go away with it. Swallowing failures was probably never intended; it looks like an oversight repeated across the managers. Callers that do nothing in onFailure are unaffected. I still need to check that none of the current callers misbehave when onFailure suddenly starts firing, for example by reading the null failure result.

In RequestRulesTest, the test should run as a guest with every request refused. It fires all five calls, each with a callback that records its name and code on failure, and waits until five failures have arrived. It then asserts that each name came back with 500, which should be the code a refused request reports. The list must be synchronized because callbacks may arrive on other threads. The test needs helpers for refusing requests and waiting, plus a small failure-recording callback.